The project is full of explicit casts on findViewById results, for example (SeekBar) findViewById(...) and (Button) findViewById(...). They show up in activities, dialogs, custom views and tests. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is view lookups with no redundant casts anywhere in the codebase, so the code reads cleanly, warnings drop away, and runtime behaviour stays the same.

In this test activity, onCreate looks up progressBar, handWritingView, handWrittenView and the fl_control ViewGroup, casting each one explicitly. updateButtonStatus does the same for bt_apply, bt_undo and bt_type. Each cast names exactly the declared type of the variable it is assigned to. Since findViewById is generic (T extends View), the compiler already infers that type, so the casts do nothing. The runtime check still happens through the implicit cast at assignment, so a mismatched layout fails just as it does today.

I'll drop only the casts whose target type is what inference would pick anyway. Casts on getChildAt results have to stay, because getChildAt returns a plain View. The ViewGroup child cast in the fl_control loop is one of them. I won't touch anything else, such as turning fields into locals or caching the buttons in updateButtonStatus. This is a mechanical cleanup, and mixing in other changes would make review harder. Where a lookup result is passed straight to a method argument instead of assigned, as with render.onCreate taking findViewById(R.id.frameContent), inference comes from the parameter type. That only compiles cleanly if the method isn't overloaded in a way that makes it ambiguous, so it needs a check.

The same pattern appears across the dialogs, the download activity, SingleChoiceView, ActivityCommonImg and a Robolectric test. They should all be cleaned in the same pass so the codebase stays consistent. It's probably worth folding in the small nearby cleanup in UpdateManagerImp that inlines a needlessly hoisted JSONObject local. This relies on the compile SDK being new enough for generic findViewById, so I should confirm that. No new tests are needed. The existing tests, including PhotoPickTest's content lookup, should still pass unchanged, which shows behaviour is preserved.